RouteDetailsKt depends on helpers with unreadable names. One trims a platform name to null when it is blank. The other builds a provider icon name at extra-small size. Anyone reading the route details code cannot tell what these calls do. Switch the file to the descriptively named equivalents used elsewhere in the app, without changing behaviour.

The platform-name helper ends by passing the chosen string through xz3.c. Judging by its replacement, that probably turns a blank string into null. The provider badge builder makes a BadgeViewModel whose icon comes from vc1.a_4.c(provider.getIcon(), vc1.b.XS). These are the only uses of the two classes here, so the work is to swap the imports and these two calls. I call StringCapitalizeKt.nullIfBlank for the platform name. For the icon I call ImageNameFactory.companion.providersImageName with ImageNameFactory.ImageSize.XS.

I am not adding a local wrapper. The filter chip view holder already moved to ImageNameFactory.companion.transportImageName with ImageSize.M, so sharing one factory keeps icon naming in one place. All other BadgeViewModel arguments stay as they are: the empty text, the accent color num, and the mask 14324. I still need to check that nullIfBlank really matches the old helper on whitespace-only input. A test should check that a blank platform name gives null, and that a provider badge gets the same XS icon name as before.